The per-player tick counter in the player tick handler has the vague name `temp`. The name says nothing about what it holds, so anyone reading the debt-reduction logic has to trace its use to understand it. It should have a name that says it counts ticks, with behaviour left exactly as it is.

The static `WeakHashMap<Player, Integer> temp` in ModEvents holds, for each server player, the number of ticks since their death counter was last reduced. `onPlayerTick` merges 1 into it on every tick. Once the value reaches 37800 it does four things: calls `reduceDeath(1)`, resets the entry to 0, sends an `S2CDeathCounter` packet and shows the player a message. The name `temp` hides all of this, and it reads like scratch storage rather than state that lasts across ticks. I'll rename it to `ticks`, which matches what it counts. A longer name tied to debt would also work, but `ticks` is short and clear inside this small handler.

This is only a rename. The field stays static, stays a WeakHashMap so entries for departed players can be collected, and keeps the same threshold and reset. The three uses in `onPlayerTick` must change with it. The field is package-visible, so I should search the project for other references to `ModEvents.temp`. If there are none, only this file changes. There is no behaviour to pin down beyond confirming that it still compiles and that a reduction still happens after 37800 ticks.